TreeNodeProvider relies on two helper classes with unclear, machine-sounding names for its sub-tree builder provider and for adapting tree-node change events to content listeners. They are hard to read and reuse. Give them clear, descriptive, reusable forms while keeping the current behaviour.

Right now `SubTreeContentBuilder` sets up its `fProvider` field with a `TreeNodeProviderSubTreeContentBuilderClosure(this)`. The parent-context code's `addContextListener` wraps the listener in a `TreeNodeProviderTreeNodeProviderParentContextClosure(this, listener)`. Those names say nothing about the job. The provider gathers the sub-tree builders from all registered `fSubTreeBuilderProviders`. The listener wrapper turns `childAdded`/`childRemoved` into `dataAdded`/`dataRemoved` on the content listener.

I'm replacing them with two named, package-private generic classes. `SubTreeContentBuilderProvider<C>` takes only the content builder. On first call it builds the flattened builder list and caches it. So providers added after that first call won't show up; that matches lazy caching and I'll keep it in mind. `TreeNodeToContentChangeListener<C>` takes only the listener and passes `NoResult.NO_RESULT` as the context, so it no longer needs the enclosing `this`.

I still need to confirm that the old closure classes have no remaining users before deleting them. A test should check that added and removed children reach the content listener with their elements. It should also check that the builder list combines all registered providers in order.